The fiscal invoice code in our POS app is out of step with the rest of the project. The invoice library has renamed its request builder, its enums and setters, and its proxy calls for fetching tax authority parameters and submitting invoices. The cached tax authority response has also moved from the session cache to the session's selling data. The invoice service still uses the old names, so it no longer builds. Copy, refund and sale invoices, and the tax-authority lookup, need to work exactly as before under the new names.

The invoice service does two jobs. It resolves tax rate labels from the tax authority response, reading the session first and, when that is null, parsing the JSON stored in the app settings. It also builds and submits invoices in three variants: a copy, which uses print mode COPY and picks sale or refund from isRefund; a refund, which uses NORMAL print mode and the REFUND bill type; and an upload of products for a ticket uid, which uses NORMAL and SALE. Each variant maps payments the same way. More than one payment becomes OTHER, method code 1 becomes CASH, code 3 becomes CARD, and any other code becomes OTHER. Each variant then sets the cashier's job number with the ticket uid as a string, adds items with their tax labels, and passes the request to the proxy along with the certificate stream, password and PAC.

The code breaks because the things it depends on have been renamed. The builder class has a new name, and its setters now follow the fiscal request's own vocabulary. The date becomes an issue date-time. Print mode becomes invoice type. Pay type becomes payment type. Bill type becomes transaction type. The invoice number becomes the referent document number, and "cashier and ticket" becomes "cashier and invoice number". On the proxy, getTaxAuth is now fetchTaxAuthParams and submitInvoice is now postInvoice, and on the builder, build is now buildRequest. The session no longer holds taxAuthResponse in its cache object. That field now lives on sellingData, which other parts of the project already use for per-sale state.

I am going to rename at each call site and not add a compatibility layer that keeps the old names. A shim would hide the new vocabulary and leave two names for one concept. Because the enum constants keep their values (COPY, NORMAL, CASH, CARD, OTHER, SALE, REFUND), this is a mechanical rewrite. No branching and no arguments change. The PAC is still passed both to the request build and to the post call, and the ProxyCallback interface with its success and failed methods stays as it is, so the anonymous callbacks don't need edits.

One mapping needs a careful look. The ticket extension's fjInvoiceNo now goes into the referent document number. For the copy and refund paths this reads correctly, because those requests refer to an earlier fiscal document. The existing rule still applies: the value is set only when the ticket has an extension. The ticket uid still goes in as the second argument of the cashier setter, now named as the invoice number. I need to confirm in the builder that this parameter order hasn't changed along with the name.

Outside this file, whatever fills in the tax authority response after a successful fetch has to write to sellingData and not to the old cache field. Otherwise the session lookup will always be null and every call will fall back to parsing preferences. I also need to find and update any other callers of the old proxy methods or builder outside this service. The project-wide renames in sellingData, such as the point and dish-preparation fields, suggest the session object was reorganized as a whole, so I should check that a session reset still clears taxAuthResponse where it belongs.

Tests should pin down the payment mapping: codes 1 and 3, another code, and more than one payment. They should check that isRefund selects the transaction type in the copy path, and that copy and normal invoice types are chosen correctly. The referent number should be present only when a ticket extension exists. Finally, the tax label lookup should prefer sellingData.taxAuthResponse and fall back to the stored preferences JSON when it is null.